The second parameter of canUseLanguage has a different name in each AdInterface implementation: classtypes in RotateBanner, parents in SelfBar and RotateIconController. None of these names says what the class argument stands for, which confuses readers. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

In RotateBanner, canUseLanguage takes a language flag and a Class<?> named classtypes. It walks allBanners, not the filtered list, and returns true as soon as any Banner accepts the flag and class. SelfBar and RotateIconController implement the same interface method but call the parameter parents. RotateIconController passes it on to each Icon the same way RotateBanner passes it to each Banner. So one concept has two names, and neither name suggests it identifies the space the ad sits in.

I'll rename the parameter to spaceClass in all three implementations and update each forwarding call to match. Java ignores parameter names for overriding, so this changes no behaviour and needs no new test. Existing tests of canUseLanguage should pass unchanged. The AdInterface declaration, its javadoc, and the Banner and Icon signatures probably use the old names too and still need a look so the naming lines up everywhere.